The login token is stored in a static field called baseUrl, read through getBaseUrl/setBaseUrl and sent as request parameter S. That name says it is a base URL, which misleads anyone reading the login, logout and request-parameter code. The token should be held and accessed under a name that says it is the login token.

Right now AppHttpContexts has a public static baseUrl with getBaseUrl and setBaseUrl. It never holds a URL. UserModel.saveLoginState puts the login token there, both logout paths in UserUtils reset it to "", and ParamsUtils.getAppKey returns it so it goes out as S. The javadoc on getAppKey even has to warn that it "returns the base URL, not a separate key". I'll rename the field and its accessors to token, getToken and setToken, and keep the behaviour the same: still a plain static String, still empty after logout. I don't want a backward-compatible alias, because keeping a baseUrl name would keep the confusion I'm trying to remove.

Since the field is public, every caller has to move with it. That means UserModel, both paths in UserUtils, ParamsUtils and the comments that mention setBaseUrl. I also need to search the project for any other reads of AppHttpContexts.baseUrl. The UserAccountTest setUp and tearDown reset it, and its assertions should now check that the server session key equals getToken() after login and that it is "" after exit.